Importing a register map has two problems. A file picked with a lower-case ".csv" extension gets ".CSV" appended, so the chosen file is not the one opened. A read failure is silently ignored instead of being reported. Picking "lower.csv" should read that file as it is, and an unreadable file should be reported as a failure.

In ImportRegisterMap, the extension check runs only after the dialog loop finishes, and it compares case-sensitively with endsWith(".CSV"). So "lower.csv" becomes "lower.csv.CSV" after the loop's existence check has already passed against the unmodified name. I'm moving the check inside the loop, before the File is built, and comparing on toUpperCase(). That way the existence test runs against the name that will actually be opened, and an existing lower-case name is left alone. The export side has the same late, case-sensitive check and needs the same fix.

The IOException catch currently does nothing. The caller can't tell a failed read from a successful one. I'll throw CorruptFileException there, so the existing corrupt-file handling probably takes over and the map stays as it was. The test should import "lower.csv" and assert the registers read back.